Logger lookups throughout the UI code pass a bare number 2 to LogManager.getLogger. Nobody can tell which logging channel that means or find every caller of that channel. Loggers should name their channel in a readable way, with no change to which channel they use.

Each of the three StatusMediaItemView2 constructors sets its logger with LogManager.getLogger(2), and many other classes do the same. Examples are VersionChecker, SinaAlertDialog, WallpaperPickerPopup, StatusMediaItemView, TopicButtonGroup, SinaListOptionsDialog, StatusItemView, WallpaperImageStore and ReportDialog. The literal 2 is a magic number. It says nothing about the channel, and a typo such as 3 would compile without any warning. I'll use a named constant on LogManager, CHANNEL_2, at every call site. If that constant doesn't already exist, I'll add it there next to getLogger.

The name is not very descriptive. I'm not sure what the channel means, so I keep the name close to the number rather than guess at a meaning. The constant's value must equal 2, or every logger quietly moves to another channel. That equality is what a test should pin down: the logger from getLogger(LogManager.CHANNEL_2) should be the same one, or route to the same place, as getLogger(2) gave before. I'll also search for any remaining getLogger(2) calls so that no caller keeps the bare number.